On the Rasta complaint form, a user can type free text into the category field without picking an item from the dropdown, and validation still passes. Submitting can also crash when the complaint service has not been resolved. Submit should require a real category selection. When no service is available, it should stop the loader and show a clear message instead of failing.

Right now `onSubmit` checks district and category only by whether the text in `actvDistrict` and `actvCategory` is empty. A user can type anything into the category box and reach the API call without ever choosing an item. The selected category's value is probably read from the `R.string.tag_value` tag when the request is built, so that value ends up missing. I'll add a second condition to the category check: the text must be non-empty and `getTag(R.string.tag_value)` must be non-null. That way typed-but-unselected text fails with the existing category message. District keeps its text-only check, and I'll update the doc comment so it says category is checked by text and tag.

The second problem is that `serviceInsert.getServiceId()` is called unguarded. If the service lookup never filled in `serviceInsert`, this throws. I'll guard the call. In the null branch I'll hide `layoutLoader.llLoading`, since the loader appears to be showing by then, and call `showAlert("Service not found.", true)`, then keep the early return. Tests should cover three cases: typed category text with no tag is rejected, a tagged selection passes, and a null `serviceInsert` shows the alert without calling `apiComplaintInsert`.